The wholesale return edit screen crashes in two situations. One is when the compare-price result comes back but the return detail has no goods list. The other is when a newly created return adds a bike item that has no serial numbers. In both cases the screen should carry on without those entries and not crash, so users can keep editing returns that contain such data.

In the compare-price callback, the code checks that itemInfoList is non-null and non-empty. It then loops straight over detail.get().getSalReturnDVOList(), and that can be null when the return has no goods lines yet. The loop then throws a NullPointerException. The bike branch has the same problem: when isNewCreated is true, it iterates entity.getSerialNoList() to build SerialNoCountEntity rows, but a bike item can arrive without any serial list. I add a null check on the goods list to the existing if condition, so the price assignment is skipped as a whole. I wrap the serial loop in its own null check rather than returning early. That way the countQty update from getCountEntityList().size() and the local handling after it still run, and the count reflects whatever rows already exist.

I could default these lists to empty inside the entities. But that touches other code paths and serialization that I would still need to review, so local guards are the narrower fix. getCountEntityList() is still assumed non-null, and that is probably worth a look. Tests should cover three cases: a compare result with a null goods list does not crash and leaves prices untouched; a new bike with a null serial list gets a countQty equal to its existing count rows; and the normal paths behave as before.